The Ramadan times screen no longer builds against the reworked prayer-data layer. The view model now exposes the next imsak/iftar stream through a method instead of a property, and the month-name and Hijri date helpers are no longer extensions on Date. The screen must compile and keep showing the same data.

Today RamadanFragment reads `viewModel.nexRamadan` as a property and observes it to fill `ramadanText1` and `ramadanText4`. In the pager callback it calls `newDate.getMonthName()` and `newDate.getHijMonth()` as Date extensions. The surrounding refactor moves other screens to accessor calls such as `getLocationNameFlow()` and `getNextPrayTimeData()`. The new UiPrayDataUseCase exposes `getNexRamadan()` and imports `getMonthName` and `getHijMonth` from the utils package, so those helpers are probably plain functions that take a Date now. The old call sites no longer resolve.

I'll match the new shapes. I'll observe `viewModel.getNexRamadan()` with the same lifecycle owner, and pass `newDate` to `getMonthName` and `getHijMonth` as an argument. The day-offset arithmetic, the fade animations and the collector comment all stay as they are. I still need to check that the view model's `getNexRamadan()` returns LiveData rather than a Flow, because `observe` is used here. A quick check should confirm that page 250 still shows today's Gregorian and Hijri labels.